Hashing helpers go by several names, such as sha and hash, and their names do not say whether they return raw digest bytes or a hex string. Callers should use one clearly named pair, so it is obvious which form each call site gets and stored hashes stay consistent.

Today the hashing helpers are used under inconsistent names. UserAccountConverter calls HashUtils.sha for a string hash in two places. UnlockDialogFragment, DbAccountPersister and UserPreferences call HashUtils.hash and use the result as a string. SystemInfo also calls HashUtils.hash but indexes the result as an array through uniqueResult.length. Nothing in a name like "hash" tells which form a caller gets. I am settling on two names: digest for the raw bytes and hexDigest for the text form. I am renaming the helpers rather than adding a parallel pair, because leaving the old names beside the new ones would keep the same confusion.

The string output must stay exactly what sha and hash produce now. Otherwise hashes already stored by DbAccountPersister and fromRoom would no longer match, and UserPreferences would open a different "_preferences" file for the same host. The null-password path in fromUserAccountItem keeps its behaviour: the exception is caught, logged, and shaPwd ends up null. The other call sites and HashUtils itself still need a look. A test should check that hexDigest gives the same string as the current string helper for fixed inputs, and that digest's bytes encode to that string.